The settings update check test only covers dismissing the update prompt with cancel. Nothing verifies that tapping 确定 downloads the new package and hands it to the system installer without showing an error toast. That path is what users actually rely on to upgrade.

Today the settings test clicks text_check_update, sees the update dialog, checks that text_version_name is hidden, cancels, and asserts the dialog closes. The confirm branch is never exercised, so a broken download or install hand-off would go unnoticed. I am extending the same test rather than writing a new one, because the cancelled dialog is already set up and a second check from the same screen shows the prompt can be raised again. I wait until ShadowDialog.getLatestDialog() differs from the dismissed one, since the check is probably asynchronous.

After tapping btn_confirm I poll AppDriver.nextStarted() for up to 10000 ms, because the download runs in the background. The test should pin three things: the started intent is ACTION_VIEW, its type is "application/vnd.android.package-archive", and no toast appeared, which would indicate a failure. I still need to check that the fake backend serves a package download, or the poll will time out.